The board controllers call the request API with bare numbers, 2097152 for system lookups and 26 for named queries. Nobody reading the code can tell what those numbers mean, and a mistyped value would go unnoticed. The calls should show the request type by name without changing how they behave.

In ZipCodeController, dsName is set through Request.request(2097152, "BOARD_DATA_SOURCE", null). The zip code search goes through RequestConnection.request(26, "SEARCH_ZIP_CODE", param1, dsName). The same two literals appear in the other board controllers: BoardBranchItemController, CopyBoardController, DiaryController, CalendarController, BoardListItemController and BoardHtmlListController. They cover the data source lookup, the DATE and LIST_PAGE_ROOT lookups, and every named query. The numbers are request-type codes, and Request already names them as SYSTEM and QUERY. I want to use those names in every one of these places rather than declare local constants in each controller.

Using the existing names leaves the runtime behaviour unchanged, provided Request.SYSTEM and Request.QUERY really hold 2097152 and 26. I should confirm that in Request before making the switch. RequestConnection.request receives the same code, so I should also check it reads the same constants. The controllers not covered here still need to be searched for any remaining bare 2097152 or 26. A small test should check that the two constants equal those values, and that the zip code search still returns rows.